The look item still reads a template's makeup metadata through the old `makeupdb.MakeupItemDao`, while the other look, favorites and adapter code reads makeup metadata from one shared DAO. This item should read it from that same place, so every caller sees consistent metadata.

Right now this look item finds the template with `TemplateItemDao.findByGuid`. If it finds one, it passes the template's id to `MakeupItemDao.getMetadata` from the `makeupdb` package. If it finds none, it sets `metadata` to null. The other look code and `LooksImageAdapter` are moving to `com.torletro.youcammakeup.database.ymk.makeup.MakeupMetadataDao`, so this file is left as the odd one out on the older lookup. I am changing only the metadata lookup and its import, to `MakeupMetadataDao.get` with the same database and `templateId`. The template lookup and the null branch stay as they are.

`LooksImageAdapter` calls `get` for this, but the other look item calls `findById`. I should check that `get` returns the same type that `metadata` is declared as, and that it gives null, not an exception, when no row matches. I should also look for any remaining callers of `MakeupItemDao.getMetadata`. A test should check that a known template guid loads its metadata, and that an unknown guid leaves `metadata` null.